The font picker list in the widget settings is written against member names that no longer match anything. Its view holders reach the row view and adapter position through short, unclear names (`a`, `g()`), and the adapter carries an extra `b(ViewGroup, int)` override returning `RecyclerView.w`. Its sections and holders also still use method names that the shared sectioned-adapter base is moving away from. The list should build against the standard RecyclerView API and the current base-class names. Tapping a font must still select it, and each section must still report the right number of entries.

Today `FontAdapter` has a `b(ViewGroup, int)` override that only forwards to `onCreateViewHolder`. The purpose of that extra override is unclear, and with the documented RecyclerView API `onCreateViewHolder` is already the method the framework calls, so I drop it rather than rename it. In `SystemFontViewHolder` and `DownloadableFontViewHolder` the click listener goes on `a`, and the position comes from `g()`. Those become `itemView` and `getAdapterPosition()`, the same field that `TextStylePreferenceRecyclerView` already uses and the method it switches to in this change. The listener still calls `FontAdapter.this.selectPosition(..., true)`, and the checkbox is still checked against `selectedPosition`, so selection behaviour should stay the same.

The sections override `getItemCount()`, returning `names.length()` and `fonts.length`, and the holders override `recycle()`. I rename these to `getCount()` and `reset()` to follow the sectioned-adapter base, which is probably being renamed in the same pass. I still need to check `SectionedAdapter` to confirm that those are its exact names. The `@Override` annotations help here: a mismatch becomes a compile error instead of a silent new method. One holder's `reset()` keeps calling `super.reset()`, so that chain has to resolve in the base too. Other callers of the old names need updating as well. `TextStylePreferenceRecyclerView` is already moving to `bind` and `selectPosition`, and the dialog and preference fragments are moving to `onCreateView`, `onDestroyView`, `dismiss()` and the like, so the whole build switches over together.

A test should pin down three things. Tapping a system-font row or a downloadable-font row selects the adapter position of that row, and only its checkbox ends up checked. Each section reports exactly as many items as its name or font array holds. Rows bind correctly after being recycled.